Several callback classes that take an ActionHost claim one shared interface, yet each overrides it under a different method name. The future-creation helper also takes a separate producer type. I want one consistent callback contract, so the code builds and these objects can be handed to the helper.

Today TaskCompletionHandler implements OnCompleteListener and Transformer5. Its Transformer5 method is transform(ActionHost), which casts first to an Executor and second to a Supplier2. The sibling implementers of Transformer5 override it under other names: attach, dispatch, setResultValue and apply. All of these carry @Override, and they cannot all match a single interface method. InternalUtils.create takes a ValueProducer and calls produce(state), which is yet another name for the same ActionHost-in, Object-out shape. I could keep Transformer5 and settle on one of the existing names. A better fit is to merge it with the producer contract into one interface whose method is handle(ActionHost). Then every one of these callbacks can also be passed straight to create.

The method body here stays as it is. The casts of first and second still depend on which callback the object was built for, so a mismatch still throws ClassCastException. Every implementer, any caller of transform, produce or the other old names, and probably the old interfaces themselves need updating. A test should confirm that the project compiles. It should also pin down that create, given one of these handlers, stores the handler's return value in state.tag.